In the SA app, the settings screens (the main settings screen, push settings and the open-source licences list) cannot be reached from the main activity. Their fragments are never given injectors there, and SA's own list of settings is never provided. Opening any of them from SA should work, show SA's settings entries, and use a brand settings theme when one is provided. This matters because users can't change preferences or view licences in the SA app.

SaActivityBuilder's main-activity injector lists many fragment modules, but SettingsFragmentsModule and SaSettingsModule are commented out with "joins with settings" and "joins with start" notes, and their imports are commented out too. Without SettingsFragmentsModule, SettingsFragment, LibrariesFragment and the push settings fragment get no AndroidInjector in that subcomponent. Without SaSettingsModule, nothing binds PreferenceProvider to SaPreferenceProvider. The pieces are now ready: SettingsFragmentsModule declares the two Kotlin injectors. It includes a Java-declared injector for the package-internal push settings fragment and an optional SettingsThemeConfig. SaSettingsModule does the binding. So the fix is to uncomment both imports and both module entries.

I'm doing this in place rather than putting the modules somewhere else because the other brand features still follow the same commented-out pattern, and each one is re-enabled where it already sits. The Java mirror, SaActivityBuilder_MainActivity, has the same two commented entries, so it has to change the same way or the two lists will drift apart. The video, BottomNav and SaTypographyModule entries stay commented for now. SaTypographyModule also "joins with start", so I should check that it doesn't conflict with SaSettingsModule. A test should build the Dagger graph, then launch the settings, push settings and libraries fragments from MainActivity and check that they inject. It should also confirm that PreferenceProvider resolves to SaPreferenceProvider, and that the missing theme resolves to an empty Optional.